In the data source configuration dialog, removing selected properties from the property table goes wrong when the table is sorted. The key check and the actual row removal can refer to different rows, so a required key may be removed or the wrong row deleted. Removal should act on the row the user selected, whether or not the table is sorted.

At present, the delete loop walks the `rows` array from the end, checks `rows[i] < count - 1`, and looks up the key with `propertyModel.getValueAt( propertyTable.getModelRow( rows[i] ), 0 )`. It then calls `propertyModel.removeRow( rows[i] )` with the unconverted index. The existing comment already admits that these two only agree while the table is unsorted. If `propertyTable`'s `getSelectedRows` already returns model rows, as the new comment says, then converting again in the lookup is wrong. It maps a model index as if it were a view index, so the key is checked for one row while another row is removed.

I'll fix the lookup so it uses `rows[i]` directly. That way the `keys.contains` check and `removeRow` use the same index. I won't add a conversion to the `removeRow` call instead, because that would convert the index twice. I also need to check that `count` and the `count - 1` bound are measured in the same index space. A test should sort the table, select a row, remove it, and assert that the row removed is the selected one and that protected keys stay.